The shared AppExtensions helpers are called under inconsistent names across screens: createAlertDialogBuilder versus createDialogBuilder, and createTitleView versus createDialogTitle. The login error listener still uses the old spellings. Call sites need to agree on one naming scheme, so dialog and error-field helpers are easy to find and use the same way everywhere.

The login error handler reads the "exception" text from the Volley error through AppExtensions.getStringOrDefault, with "" as the default. If that text contains "password", it builds an alert with createAlertDialogBuilder, createTitleView ("Attention") and createMessageView, then sets an OK button wired to DialogActionListener. Other call sites, such as the signup listener and the paid-event and PIN screens, are being moved to createDialogBuilder, dialogTitleView and dialogMessageView, so this file has to follow. I'm also renaming the error lookup to getErrorField, which makes clear it pulls a field out of the error, while keeping the "" default.

The behaviour must not change. A missing field still falls through to the network-error branch, and the "password" check, title text, button label and callback stay as they are. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that a password error shows the Attention dialog and that an error without the field takes the network-error path.